When no image is loaded at the current index in DeVe.bilder, the drawing panels fail in paintComponent with a NullPointerException. This happens before they reach their own fallback, the grey empty background. The panels should paint normally without an image instead of throwing.

In paintComponent I compute the half image height and half width from DeVe.bilder[bildnummer].getHeight(this) and getWidth(this) near the top of the method. A null check on the same entry comes further down and leads to the grey fill. Because the size lookups run first, a null slot throws before that check is reached. The same ordering appears in the other Comp_* panels too, and in every one the half sizes then feed the comparison against 282 and 340.

I'd rather not move the whole size logic below the existing null check. That would restructure each method. Instead I can guard each lookup in place and treat a missing image as having half sizes of 0. That keeps the oversize flag false, so the image counts as fitting and centring uses the panel centre. The later null check still decides what gets drawn.

I apply the same guard to each panel. A test should confirm that painting with a null entry draws the grey background and does not throw.